When a model with a Calendar field (a transaction's creation time, a business's active-since date, a store device's last-seen time) is sent through a Parcel, the Calendar that comes back is not the one that went in. Milliseconds are lost, and the time zone becomes the receiving side's default. A time set in a zone other than that default can even come back as a different instant. The Calendar should come back at exactly the same instant, to the millisecond, and in the same zone. The parcel tests should prove this, not pass only because they use UTC and whole seconds.

The parcelable models turn themselves into JSON with the shared Gson instance in Utils, which today is a plain new Gson(). GZIP then compresses that JSON. Nothing in Utils tells Gson how to handle a Calendar, so it falls back to its built-in calendar handling. As far as I know, that writes the broken-down fields (year, month, day, hour, minute, second) and reads them back into a fresh calendar in the JVM's default zone. The milliseconds are dropped, and the zone is not written at all.

The tests in ModelParcelTest hide this. The at helper builds calendars in UTC on whole-second instants, and the tests run with UTC as the default. So the fields rebuild the same instant, and comparing only getTimeInMillis passes. Any other zone, or any sub-second value, would fail.

The fix belongs in Utils, because every model goes through that one Gson. I'll build it with a GsonBuilder and register a serializer/deserializer pair that writes a Calendar as its epoch milliseconds plus its zone id. On reading, it builds a GregorianCalendar in that zone and sets the milliseconds. It has to be registered with registerTypeHierarchyAdapter, not registerTypeAdapter. The runtime objects are GregorianCalendar, so an adapter tied to exactly Calendar probably wouldn't be picked when serializing. I considered two alternatives. Storing only the milliseconds keeps the instant but still loses the zone. Changing the model fields to long timestamps would ripple through every caller of the getters and setters. The adapter fixes all models at once and leaves their API alone. The class comment in Utils should also say that a Calendar travels as its instant and zone.

There are edge cases. A null Calendar field should still come through as null; I believe Gson's tree-based adapters skip nulls, but that is worth checking. TimeZone.getTimeZone falls back to GMT for an id it doesn't know, which is acceptable for ids that came from a real TimeZone. The new JSON shape cannot read payloads written in the old field-based shape. If anything persists parcelled bytes across app versions, that needs a look; for in-process parcels it doesn't matter. Calendar settings other than zone and instant, such as first day of week or locale, are not carried; the models only need the moment and its zone.

The tests need to fail against the current code. The at helper should build calendars in America/New_York, a zone that differs from the tests' default UTC, and the instants should carry 250 ms. A small helper can then assert that the value read back has the same getTimeInMillis and the same time zone id as the one written. I'll use it for the transaction's createdAt, the business's activeSince and the device's lastSeenAt, comparing against the original object rather than a literal.